The claim-missing-miles end-to-end test signs its member in through a test shortcut that hands over a profile directly, instead of going through the real sign-in form. It also only checks that the submitted claim appears in the account page's claim status, not what state it is in. The test should sign in a real member from the sign-in data through the app's own form. It should also confirm that the claim is listed as in progress.

Right now setUp calls TestApp.serve(), then TestApp.signIn(profile = true), then TestApp.akamaiKey(). That sign-in path passes a ready profile straight to LoginManager.handleLogin, so the claim flow never runs against a member that actually signed in. The claim itself goes to the server replacement, so the session it rides on should come from the same place. I'm giving TestApp a signIn(number, password) overload. It loads the Akamai key first, the way the launcher does. Then it fills the membership and password fields of NativeLoginActivity, taps the submit control, waits until the form finishes and then checks that a next activity has started. That lets setUp become a single call with a member of the sign-in data, "2233445566" with "Another#456". Loading the key inside signIn is why the separate akamaiKey call goes away. The submit button is found by its position under the password field's parent, which is fragile if the layout changes. The assertTrue message dumps the form's texts, so a failed sign-in at least shows why.

For the claim test, the list's tv_activity already has to read "CX500 HKG-NRT". I'm adding a check that tv_status matches R.string.transaction_claim_status_processing. This pins down that the server replacement reports a new claim as in progress and that the adapter maps that status to the right string. The refusal test keeps its own assertions. I'm also updating the header and the method comments to match.